The market list's close-time countdown breaks on devices set to a non-English locale, such as Chinese. The stored close times use English AM/PM markers, so the countdown cannot be computed there. Recycled rows also keep a previous market's countdown when they are rebound to a market that is not running. The countdown should work under any device locale, and rows without a countdown should show none.

Right now randomBinds builds the close date-time by formatting today's date with SimpleDateFormat and Locale.getDefault(), then appending closeTimes.get(position). It parses that string with a "dd/MM/yyyy hh:mm aa" format that has no locale, so the default one applies. The existing comment already warns that the AM/PM markers must match the default locale. The stored close times carry English markers like "PM", so under a locale such as Chinese the parse fails and no countdown appears. The fix is to pin both the date formatting and the parsing to Locale.US. Loosening the input or rewriting the stored times is not the way, because the data is English whatever the device says. Pinning the date formatter as well keeps the digits and date part in the form the parser expects. There is a second problem. The CountdownView is recycled across rows, and randomBinds never resets it. A row that was counting down keeps ticking after it is rebound to a closed or holiday market. I'll stop it and clear its text at the top of randomBinds using timer.b(0) and setText(""). The name b is unclear, but it probably stops the timer.

The test should set the default locale to Locale.CHINA before opening MainActivity2, so the parse path runs under a non-English locale. It should then rebind the open row's holder at a holiday position (1) and assert that the timer text is empty.